The turn animation in HMTurn does not visibly alternate. Both images are queued back to back with no delay, so all the flips run almost at once and the user never sees the left/right turning effect. Each image should stay on screen briefly in turn.

Right now the runnable in HMTurn loops MAX_TURN_TIMES times and posts MSG_TURN_LEFT and MSG_TURN_RIGHT with sendEmptyMessage, then MSG_SET_VOLUME_PIC. Every message lands on the handler queue immediately, so the handler processes them in one burst. The view probably redraws only once at the end, and the animation is lost. I want each pair spread over time: the left image at (MAX_TURN_TIMES - i) * 200 ms and the right image 100 ms later. That gives a 100 ms alternation with sendEmptyMessageDelayed. I'm not using Thread.sleep in the loop, because the handler already does the scheduling and a sleep would only hold the posting thread.

One edge case I need to look at: MSG_SET_VOLUME_PIC is still sent without a delay. That means it is handled before the delayed turns, and they will then overwrite the final picture. I should check whether that message also needs a delay just past the last turn message. If the runnable is triggered again, earlier delayed messages may still be pending, so a repeat trigger may need to clear queued turn messages first. A test should check the order of handled messages and their spacing, roughly 100 ms apart.